The member-list adapters are hard to read because of their names. The bind and create callbacks take parameters called `i` and `b`. The tag-splitting array has a different vague name in each adapter, such as `split` or `name`. The WeChat and message icon fields are `ImageView`s but carry a `Tv` suffix, which makes them look like text views. Please rename these so that each name says what the thing is: a position, an item flag, tag names, an image. Do this the same way across the member adapters, with no change in behaviour, so the next person working on these rows isn't misled.

In SelectBookingMemberAdapter, `onCreateViewHolder(ViewGroup, int i, boolean b)` and `onBindViewHolder(HomeViewHolder, int i, boolean b)` use single-letter parameters. In the bind method, `i` is the adapter position: it indexes `visitDataBeanList` and is stored in `viewHolder.localPosition` for the click handler. In create, `i` is presumably the view type. The `b` flag is passed to `HomeViewHolder(View, boolean b)`, and the constructor only looks up views and attaches listeners when it is true, so it really means "this is an item row". The holder also declares `visitWechatTv` and `visitMessageTv` as `ImageView`. They are found by `R.id.visit_wechat_img` and `R.id.visit_message_img`, and the WeChat one gets `setImageResource`. The `Tv` suffix is simply wrong. Next to real text views like `visitInfoTv`, it invites someone to call `setText` on them.

Nothing is broken at runtime. The names just don't describe what they hold. I want `position` and `isItem` in bind, `viewType` and `isItem` in create, and `isItem` in the holder constructor. The two icon fields should become `visitWechatImg` and `visitMessageImg`, which matches the existing `visitMobileImg` and the layout ids. The array from splitting the tag string should be `tagNames` instead of `split`.

I could rename only the parameters and leave the fields alone. But the misleading field suffix is the bigger readability problem, and it stays private to each holder, so fixing it costs little. I won't restructure anything else. Things like the null-parent inflation with explicit layout params, the comma-split tag logic and the `removeAllViews` before re-adding stay exactly as they are. Mixing behaviour changes into a rename would make the rename harder to trust.

Renaming overridden method parameters doesn't affect the override relationship. Java matches on types, so the `BaseRecyclerAdapter` contract is untouched. The fields are private inner-class members, so any references are limited to this file, probably the same adapter's `onClick`. I still need to check the part of the click handler I'm not editing for remaining `visitWechatTv` or `visitMessageTv` uses, or for a view-id switch that names them, so nothing stops compiling. The loop variable `j` in the tag loop is a plain counter, and I'll keep it. One subtlety: a tag string made only of commas splits to an empty array and hides `tagLinear`. That behaviour doesn't change, and the rename shouldn't touch that branch.

The same pattern was copied into the sibling adapters: RecommendMemberAdapter, ReservationsAdapter and AddMemberToGroupAdapter. Each has `visitWechatTv`/`visitMessageTv` image fields, and several have `i`/`b` parameters and a vaguely named split array (`name` in AddMemberToGroupAdapter). I'll apply the same names there so the adapters stay consistent. In ReservationsAdapter the `i == 0` check that decides which arrival icon shows becomes `position == 0`, with the same meaning. There may be other adapters with the same holder shape that I should grep for.

There's no new behaviour to test. The real check is that the project compiles with no leftover references to the old field names. Beyond that, an existing or quick instrumented test could bind a row with and without a `wx_id` and confirm the right WeChat icon resource. It could also check that a tag like "a,b" still yields one icon plus two labels, and that tapping the check box still reports the bound position through `localPosition`.